In the text input panel, hints are written into the field as real text. After setHint, or after the field is cleared at the end of the reset path, the grey hint (for example, localized string 167) sits in the field as content. The user then has to delete it, and it can end up in what gets sent. Hints should behave as styled placeholders that never count as input. The field should also be capped at its computed maximum height and not treated as having that line height; the search button has the same sizing problem. The panel should lay its field out properly.

Today setHint builds a grey TextStyle and calls textField.setText(hint, style), which puts the hint into the field's content. The reset path does the same with string 167 right after setText(""), so the clear is undone at once. The constructor already uses setHintLabel for string 14, so the field has a placeholder concept. What it lacks is a way to set the placeholder with a style. I want a styled hint-label setter and will call it from both places, keeping the same TextStyle(false, 0, 11053224) so the look doesn't change. I won't strip the hint out of getText at submit time, because that would be fragile and wrong if a user really typed the same words.

The sizing has a related mix-up. fieldHeight is (top inset + preferred height) << 2, plus both vertical margins and 1. By the comment, top 2 and height 20 give 88 before margins. That is a total height cap, yet it goes to setLineHeight, which probably sizes each line. I'll pass it to a height-limit setter instead. SearchButton passes 25 to setLineHeight the same way, so it needs the same fix. I'll read the top inset through getInsetY, but I still need to confirm it returns the same value as getLayoutInfo().getInsets().getTop(), or the 88 changes. requestRedraw becomes repaint, and ScreenLayout becomes BorderLayout so the panel uses a standard layout.

Tests should check three things: after setHint, getText is empty; after reset, the text is empty and the hint is string 167; and the height limit equals the computed value, not a line height.